The contact-management and message-box screens cast every item they read from their adapter's list to ContactHouseList. These casts are noise and hide type mistakes from the compiler. The lists should be typed so that reading an entry yields a ContactHouseList directly, with click behaviour unchanged.

In LinkManManageActivty, both the item-click path and the long-press path read an entry with adapter.list.get(position) and cast it to ContactHouseList. The click path then tracks an analytics event and calls jumpIntent. The long-press path skips the footer row ("more") and calls showItem. MessageBoxActivity does the same cast on list.get(arg2). The casts exist because the backing list is raw or loosely typed. The real fix belongs in the declaration, making the adapter's list a List<ContactHouseList>. Suppressing warnings at each call site would only hide the problem. Once the declaration is typed, the casts are redundant and I drop them, keeping the footer checks and the null check as they are.

Typing the field means I still need to check every place that adds to the list, in the adapters and any loading tasks. Those are probably in the other changed files. Everything has to insert ContactHouseList, or the build fails. That compile failure is the gain: a wrong element type now fails at compile time instead of as a ClassCastException on tap. There is no new runtime logic. Testing only needs to confirm that tapping and long-pressing an item still open the same detail and menu, and that the footer row still triggers loading.